The note detail screen no longer builds against the shared pieces it uses. The toolbar, the note action sheet, the note detail composable and the note detail entity have all moved to a newer set of parameter and member names. The screen still passes the old ones, and it uses the experimental Material bottom sheet without opting in.

The screen should compile cleanly again and behave exactly as before:
- back closes the screen
- the owner-only action sheet still offers delete, edit and cancel
- tapping the author opens the profile
- tapping the reference opens the topic
- the like button still toggles between publishing and archiving

Inside onCreate, the activity builds a ModalBottomSheetLayout whose sheet is a NoteActionDialog. It wires onDelete to a confirmation dialog, onEdit to NoteEditorActivity.launch, and onCancel to hiding the sheet. The Scaffold's top bar is an AppToolbar given a title, a color and an onBackClick that calls finish(). The body turns the note into an entity through NoteDetailEntity.FACTORY.fromNote and passes onUserClick and onTopicClick to NoteDetail. It then drives the LikeButton from entity.isLiked.

All of those names are out of step with the components they call. The callbacks are now onDeleteClick, onEditClick and onCancelClick on the sheet, and backgroundColor and onNavigationClick on the toolbar. On NoteDetail they are onProfileClick and onReferenceClick. The entity is built with NoteDetailEntity.create and exposes liked. ModalBottomSheetLayout and its sheet state are marked with ExperimentalMaterialApi, so the compiler also wants an explicit opt-in.

My fix is to rename each argument at the call site rather than keep old-name aliases in the shared components. Aliases would leave two spellings of the same callback around and let this screen drift again. I'll put @OptIn(ExperimentalMaterialApi::class) on onCreate only, instead of on the whole file or class. That keeps the experimental surface to the one function that builds the sheet, and it is easy to drop once the API is stable. Every lambda body stays as it is, so only the wiring changes, not the behaviour.

There are a few behaviours to keep intact:
- The isHost check against Session.userId still decides whether the owner gets the more-actions sheet or a null callback.
- The like logic must read the same flag in both places, the `liked` parameter and the branch inside onClick. If only one of them moves to entity.liked, the button and the action could disagree. It must still call archiveNote when liked and publishNote otherwise.
- Passing the toolbar colour by name as backgroundColor matters. If I only renamed the callback, the call would still pass Color.White under the name color, which the toolbar no longer has, so it would not compile.

Other callers of AppToolbar need the same treatment. The privacy info route, for instance, should pass its finish() as a named onNavigationClick rather than a trailing lambda, since the trailing slot may no longer be the navigation callback. Other users of NoteDetail, NoteActionDialog or the entity probably need a look as well.

A test should pin down each of the behaviours listed in the task:
- the screen compiles
- the navigation icon finishes the activity
- the owner sees the sheet and a non-owner does not
- delete asks for confirmation
- the author and reference taps open the profile and topic with entity.ownerId and entity.refTopicId
- the like button calls archiveNote or publishNote depending on entity.liked